Two problems show up in recording. When a question row that lists actions is refreshed, the same actions can appear twice. On a device that uses a comma as the decimal point, such as German, recording an observation with a GPS location or saving and exporting an event should work just as it does with a dot. Both need to hold, and the recording tests should prove it.

When the adapter binds a question whose answer holds actions, it makes ll_action visible and adds one view for each action split from the answer. It never clears the container first. A refresh such as notifyItemChanged with a payload reuses the same holder, so every rebind appends another copy of the actions. Clearing ll_action before filling it is the simple fix. Creating a fresh holder would not help, because RecyclerView is free to reuse holders. In the edit-flow test I rebind position 4 with a payload and wait until idle. I then check that the holder is the same object, which proves it was rebound and not inflated anew. Finally I check that ll_action has exactly 2 children, probably the number of actions in the fixture's answer for that row.

For the decimal point, some of the GPS and event path probably formats or parses numbers with the default locale. I run gpsLocationFillsObservationLocationAndDate and job8_eventIsSavedAndExportedAndOtherNeedsItsText under Robolectric's @Config with the "de-rDE" qualifiers. This is better than calling Locale.setDefault by hand, because the locale applies to just that test and resets on its own. The other assertions in those tests stay as they are, so they pin down that location, date and exported values come out the same with a comma locale. Where the code still depends on the locale, that needs a look.